When a failed chat message is resent from the retry dialog, it does not go through the conversation screen that is actually open. Also, each time the chat list is rebuilt, its sticky date headers stack up and draw more than once. Resending should use the open conversation, and each header should draw once.

The method that fills the chat list creates a new ChatAdapter and a new StickyHeaderDecoration every time it runs, then adds the decoration at index 0. Nothing removes the earlier ones, so after a refresh the RecyclerView holds several decorations, some tied to old adapters, and headers are drawn repeatedly. I will clear every existing item decoration just before setting the adapter. Keeping a field for the last decoration and removing only that would also work, but clearing them all is simpler. I still need to check that nothing else adds its own decoration to this list.

For resend, DialogUtiles calls sendChat through ConversionFragment.getInstance1(), which probably does not return the fragment on screen. I will set the static conversionFragment to this when the view is set up, so the dialog reaches the live fragment. DialogUtiles then uses that reference and restores a stored location into ShareLocationActivity before resending. A test should draw the list after a rebuild and check that each header name appears once per group.